The network request code still calls the old common-utils close helper, and the byte-pool calls in other callers use the old method names. The shared utility API has been renamed, so these callers need to move to the current names so the module compiles again.

CgiRequest's ping path reads with a reader. In the finally block it closes that reader through CloseableUtils.closeAll. MultipartBuilder does the same for its input and output streams, and it takes and returns a pooled 2 KB buffer with getBuf and returnBuf. The common library now exposes the helper as ClosableUtils with a safeClose method, and the pool methods are now getBuffer and returnBuffer. Every caller of the old names has to be updated together, or the build breaks.

The fix is a straight rename: change the import, then swap each call site. I could wrap the old names in a local shim, but that would keep dead API around. I assume safeClose accepts null and swallows close exceptions the way closeAll did, but I still need to confirm that. The reader in ping may be null if opening failed. Other users of CloseableUtils probably exist elsewhere, so I should search the whole project for them. A compile of all modules is the main check. Beyond that, a test that ping returns cleanly when the connection throws would confirm the finally block still tolerates a null reader.